The sharing task in MetricasActivity uses unclear local names. Its doInBackground parameter is the generic p0, and the result of saving the results image is called metricas, though it holds the saved image's content URI, not metrics. This misleads anyone reading or editing the share flow. The names should state what the values are, with behaviour unchanged.

In doInBackground, the code sleeps briefly, turns layoutResultados into a bitmap and saves it with saveImageExternal. It keeps the result in metricas, attaches it as EXTRA_STREAM on an ACTION_SEND intent, and opens a chooser only if external storage is writable and the result is not null. The name metricas suggests metrics data, but the value is the URI handed to the receiving app, so contentUri reads truer. The vararg p0 becomes params, the usual name for AsyncTask's parameter. Nothing in the body uses it, so that change is cosmetic.

This is a pure rename inside one function, and I keep the logic exactly as it is. That covers the flag order, where the assignment comes before addFlags so the read grant survives. It also covers the null check that skips the chooser while the task still returns true. I rename every use of the value: the putExtra call and the condition. Other activities are getting the same kind of rename, but no code outside this function refers to these locals. A test would only need to confirm that sharing still sends the same URI and flags.